The event queue that drives sound handling loses and garbles events. The three-argument constructor ignores its stopped flag, capacity and timeout. A burst of events larger than the ring silently overwrites unread ones. Producer and worker threads touch the indices without coordination. setStopped always stops, whatever flag is passed. schedulePending throws its arguments away. One listener that throws keeps every later listener from hearing the event, and no trace is left. I want every queued event delivered once, in order, to every listener. Constructor and setter arguments should be honoured, and listener failures should be reported.

Right now the three-argument constructor delegates with hard-coded false and 16 and sets sleepTime to 50, so callers' values are ignored. setStopped assigns true regardless of its argument. schedulePending stores the type but sets pendingArgs to null. These are straight fixes: pass stopped and amount through, use timeout, assign flag, assign args. One caller in the sound manager currently passes false where it means to stop, so it has to pass true once the flag is respected.

The ring is the real problem. enqueue bumps writeIndex and wraps it with no check against readIndex. It also holds no lock, while the worker loop reads the head, advances readIndex and only clears the slot after notifying listeners. That late clear can wipe a slot a producer has just reused. I'll guard both sides with a dedicated lock object rather than `this`, because `this` is already used for worker start-up and wait/notify. I need to make sure that lock is declared as a final field. Inside the lock, the worker copies type and args, zeroes the slot and advances readIndex. It calls notifyListeners outside the lock, so a slow listener never blocks producers.

For a full ring I'd rather grow than drop events or block the caller. One slot stays free, so "full" means (writeIndex + 1) % length == readIndex. The unread count is then length − 1. I allocate count·2 + 1 slots, copy the unread events starting at readIndex to the front, and reset readIndex to 0 and writeIndex to count. Growing only inside the lock keeps the worker from reading a half-swapped pair of arrays. The worker takes its index and reads the arrays under the same lock, so a resize can't invalidate a position it holds.

In notifyListeners the try currently wraps the whole loop, so one throwing listener skips the rest and the error vanishes. Moving the try inside the loop and printing the stack trace fixes both.

Tests should pin down several things. Enqueuing more events than the initial capacity before the worker runs should deliver all of them in order. The same should hold when the wrap point is mid-array at the moment of growth. A throwing listener must not stop the next one. The constructor arguments, setStopped(false), and the args given to schedulePending should all be observable.